WSDLReaderImpl.readWSDL builds its own namespace-aware DocumentBuilderFactory on every call. The rest of the project gets its XML parsers from the shared DocumentBuilderSource. WSDL parsing should use that same shared parser setup, so that it behaves the same way as the rest of the XML handling.

Right now readWSDL calls DocumentBuilderFactory.newInstance() and sets namespace awareness. Then it creates a builder, sets our entityResolver on it and parses the InputSource. That leaves one more place where the parser setup is written by hand. The tests already import com.ixroza.fw.xml.DocumentBuilderSource, so the project has a common source for builders. I'll take the builder from new DocumentBuilderSource().getDocumentBuilder() and keep the setEntityResolver call and the existing catch. I will not add settings to the local factory, because that would keep two setups that could drift apart. One thing I still need to check is that DocumentBuilderSource returns a namespace-aware builder. WSDL parsing breaks without it. I also need to check that nothing there clashes with our resolver.

In the same cleanup, the ClasspathWsdlLocator catch drops a redundant null assignment. In the tests, WSDLFactoryImplTest's read helpers become public, so DocumentationTest can reuse them instead of copying the write-then-reread code. That round trip through WSDLFactoryImplTest.read is what should show that documentation still parses through the new builder.